The drawing code in GameCanvas passes bare integers like 20, 24 and 17 as text and image anchors, and the key handler compares against 42 for the star key. Someone reading the code has to remember that 20 means top-left, 17 means top-centred, 24 means top-right, and 42 is '*'. Related screens (menus, battle, shop) have the same problem with keypad codes. I want these spelled out as the standard MIDP names so the intent is readable and the layout is easier to edit safely. Nothing on screen or in input behaviour should change.

Right now GameCanvas draws almost everything through Graphics.drawString and drawImage with the anchor given as a raw int. Three values appear. 20 shows up in drawShadowText, the table row labels, the dialog item names, the quest body lines and the image-region blitter. 17 is used for column headers, table cells, dialog and quest titles and the centred message lines. 24 is used for the right-aligned item descriptions and prices. The key handler also tests keyCode == 42 to toggle model.soundOn, with only a comment to say that 42 is '*'.

Under MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 24 is TOP | RIGHT. Canvas.KEY_STAR is 42. Putting the named expressions in place of the ints changes nothing at runtime, since they are compile-time constants and fold to the same values. That is exactly what I want. It is a readability change, not a layout fix, and I should not adjust any coordinates while I'm in these lines.

I could add private constants to GameCanvas, such as ANCHOR_TL, but that just puts a project-specific name in front of names every J2ME developer already knows. The Graphics.X | Graphics.Y form is what the documentation uses and what a reader will recognise. For the key, GameCanvas extends FullCanvas, which probably inherits Canvas's key constants, so the bare name KEY_STAR should resolve. If it doesn't, I'll qualify it as Canvas.KEY_STAR. That still needs a quick compile check.

The image blitter needs care. In cases 1 to 5 it calls dg.drawImage with a fifth argument: 90, 180, 270, 8192 and 16384. That argument is the manipulation/rotation value of the device-specific graphics object, not an anchor. Only the anchor argument, currently 20, should become Graphics.TOP | Graphics.LEFT. I'll leave the rotation and flip values as they are, because I'm not certain which class defines names for them. Similarly, color values like 16777184 and 0, and the keyCode tests against negative soft-key codes, are outside this change's scope.

The same cleanup belongs in the other classes that hard-code keypad digits. Menu uses 50, 56, 53 and 55. Battle uses 49 and 53. ShopScreen uses 50, 51, 52, 53, 54 and 56. Each of these maps to Canvas.KEY_NUMn and needs an import of javax.microedition.lcdui.Canvas. The comments that explain "55" or "53 is the 5 key" should be reworded so they don't refer to the old numbers. Menu's centred label draw also uses 17 and gets the same treatment.

There is no behaviour to test beyond equivalence. A check worth pinning down is that the expressions evaluate to exactly 20, 17, 24 and 42, and each KEY_NUMn to 48+n. Rendering a dialog with a right-aligned price should still produce identical output. Pressing '*' should still flip soundOn. If it exists, a screenshot comparison of the dialog, quest and table screens before and after is the most direct confirmation.